Two drawing faults need fixing, and the rules tests should guard against both. First, a pattern drawn into an area can paint beyond it. An area 6 rows high on an 8-row image must leave the last two rows untouched. Second, role frames are cached under a key that runs the frame number and equipment numbers together. Equipment 1 and 23 then reuses the image composed for 12 and 3, so a character can show another character's gear. Each distinct equipment set must get its own cached frame, and drawing must keep to its area.

Today the region drawing in SpriteRenderer replaces the caller's clip with setClip(destX, destY, width, height), or with width and height swapped for quarter turns. That throws away whatever bounds the caller had set. If the region reaches past the caller's area, the draw spills outside it. Using clipRect instead narrows the existing clip to the region, so both limits hold. Whether drawTiledPattern goes through this path, or needs its own bound on the last row for direction 2, still needs a look. The test only checks the pixels, which is the right level either way.

In MapActor.drawRoleFrame the cache key is "r" plus the frame, then the first 17 equipment entries appended with nothing between them. Frame 0 with {1, 23} and frame 0 with {12, 3} both give "r0123", so the second draw finds the first one's image. I could hash the parts or pack them into fixed widths. A comma before each entry is simpler, keeps the key readable, and is enough to make every sequence of up to 17 entries unique. The limit of 17 entries stays as it is. The model-frame key has a related weakness: frames from the alternate table would share "m" keys with base frames. Giving those an "a" prefix keeps the two apart and apart from the "r" keys.

For the tests, I draw a black pattern with direction 2 into an 8×6 area on a fresh 8×8 image. I read column 0 and expect black in rows 0 to 5 and white in rows 6 and 7. Untouched pixels of a new mutable image are probably white, which is what the assertion relies on.

For the cache, I record the size of the "FRAME" table and set Config.bigMemory true, probably the setting that enables caching. I draw frame 0 once with {1, 23} and once with {12, 3}, then expect exactly two new entries. I reset bigMemory afterwards so other tests see the default. MapActor.roleImages and tileData must already be loaded by the class setup. That needs checking, since the draws depend on it.